The editor tests repeat the same steps every time a page item editor is opened from the page: fetch the next started intent, keep it in a local variable, start the editor from it, and later pass that same intent back to return the result. When an editor starts another screen, such as the section style screen, the tests also drive result delivery by hand. The helper names setText, clickMenu and clickNavigation read awkwardly too. Tests should say "open the next screen from this activity" and "return this screen's result to that activity" directly, so the scenarios read as user steps.

Today each test calls nextStarted() with no argument, which probably reads the next started activity of the page activity only. It keeps the returned Intent as started, passes it to openStarted(Class, Intent), and later calls returnResult(started, editor). ItemEditorsTest even holds started as a field so that save() can reach it. In SectionEditorTest the nested style screen can use only the openStarted helper. It pulls the intent from shadowOf(editor), receives the result by hand and then calls settle(). The real cause is that the helpers are tied to one fixed launcher, and the caller has to carry the intent itself.

I make the launching activity an explicit parameter. openNext(launcher, Class) takes the next started intent from that activity and opens the target. returnResult(launcher, child) gives the child's result to the activity that started it. nextStarted(activity) still covers tests that want to check the intent before opening, and open(Class, Intent) opens it afterwards. With these, the nested style screen becomes openNext(editor, …) and returnResult(editor, style). The interaction helpers become type, tapAction and tapNavigation. In this file that means dropping the Intent import and the local started variables in both the edit and delete scenarios.

returnResult now has to locate the start intent on its own, probably by remembering what openNext consumed. It must still settle after delivery, because the assertions after it read the page straight away. The delete test is the edge case: after the negative dialog answer the editor must not be finishing. The tests should keep pinning the item texts, the stored values and sync state 5 for a row that was never published.